The debug help section builder in ZoomRangeState is hard to read because its local names mislead. The cast payload is called `context` even though it is a ChatStore, and the per-line values carry names like `traffic`, `str` and `entries` that say nothing about what they hold. Rename these locals so each one says what it is. The generated help text and the behaviour must stay exactly the same. This is a readability cleanup only.

buildDebugInfo casts `payload` to ChatStore and stores it in a local named `context`. On Android that name suggests a Context object, so a reader of the lines that read `context.enabled`, `context.count` and the rest could easily mistake what is being queried. The function then builds a StringBuilder with one bullet line per optional field. Three of these use a throwaway local. `traffic` and `entries` both hold a yes/no string, and `str` holds a formatted duration. None of these names describes its value, and "traffic" and "entries" actively mislead.

I'll rename `context` to `store`, because it is a ChatStore, and update every use in the function. That covers the `strings` cast, the enabled, count, active and confirmed checks, and the disclosure and url reads. The two yes/no locals become `answer` and the formatted duration becomes `duration`. Reusing `answer` in two lambdas is fine, because each lives in its own `let` scope. I won't pull the repeated yes/no conditional into a helper. That would go beyond the goal of clearer names and would touch the structure of the function.

Nothing outside this function should need to change, since these are all locals. The failed-header branch, the `let` null checks, the `confirmed == true` comparison and the url trimming stay as they are. A test that builds a ChatStore with every field set, and another with the nullable fields null, should show that the content string and the found value are the same as before.